When the crime view is rotated or otherwise recreated while the add-comment dialog is open, the dialog does not come back tied to its crime, so a comment sent from it cannot reach the right crime. Closing the dialog right after pressing send should also be harmless: the comment must still be saved.

The dialog fragment today has only the constructor that takes a Context and an id, and keeps both in plain fields. When Android restores the screen it rebuilds fragments through a no-argument constructor. There is none, so restoring probably fails outright, and even with one the fields would be empty. The id has to live somewhere the framework restores. The fragment arguments Bundle is that place, so I store the id there under "ID" and read it back in onAttach. That is also where I take the context, from the activity passed in, rather than relying on the constructor. The empty constructor is only for the framework. The existing constructor still sets the arguments, so callers do not change.

The second problem is the insert callback. AsyncRep04cLoaded calls dismiss() and opens the crime view. If the user has already closed the dialog, the fragment is no longer added and has no screen to work from. I return early when isAdded() is false. The insert itself has already finished, so the comment stays.

Tests should recreate the activity with the dialog open, send text, and check that the backend receives the same crime id as RID. Another test should press send and then close, and check that "Tall man" still arrives as Details with nothing failing afterwards.